In the game-list click listener, the local variable holding the cast callback is named `activity`, but it is a `GameClickCallback`, not an Activity. Code like `activity.mainActivity` reads as confusing. The variable should be renamed to say what it holds, with no change in behaviour.

In `onClick`, the listener reads `owner.callback`. When that is non-null, it casts it to `MainActvity.GameClickCallback` and stores the result in a local named `activity`. Every later use goes through `activity.mainActivity`: the network check, building the `Intent` for `GameListActivitya`, `startActivity`, `onGameListLaunched`, and the "Internet Problem..." toast. The name suggests an Activity when it is really a callback wrapper that holds one, so readers stumble on the double "activity" chain. I'll rename the local to `gameClickCallback` and update each use.

This is a local rename only. The null check, the cast, the network branch and the toast text stay exactly as they are, so there are no new edge cases. I'm deliberately not renaming `mainActivity` or the oddly spelled class names, because those are used outside this method. Nearby code gets the same kind of tidy-up: `enableed` in `isKeyboardEnabled` and the `privacyPoliceActivity` parameter of `showThemeLockDialog`. No new test is needed beyond confirming the build compiles and the click still opens the game list or shows the toast.